Several test classes, MediaComponentTest among them, contain tests that check how values are stored in generically named fields or what a toString string looks like, rather than behaviour callers rely on. These tests break whenever the internals move, without catching real regressions. Tests like that should go, the behaviour-focused tests should stay, and weak tests that exercise code without checking anything should gain a real assertion. The suite should guard what matters and not resist routine refactoring.

MediaComponentTest has two tests of this kind. The first builds an audio encoder config for "audio/mp4a-latm" with profile 2, a 128000 bps, 44100 Hz, 2-channel source and a 22050 Hz mono target. It compares the whole toString output, including "UPTIME 32000 bps". That figure matches scaling 128000 by both the sample-rate and channel ratios. The test also checks that a 40000–100000 range lifts the bitrate to 40000, by casting to t.i0_2.Config. The second test checks that a histogram builder's lists end up as arrays in fields called release, paused and compile, with an int array in restore, and that a null bound throws NullPointerException. It then checks that a Vorbis-style setup leaves 1 in kind and operate and the modes array in restore. Those field names say nothing about what the fields hold, so these assertions pin storage layout, not behaviour.

I could rewrite them against an accessor, but I see no meaningful public surface to assert against here, so I am deleting both tests. fragmentDispatchReachesEveryStateOnceAttached stays. The cost is that bitrate scaling and clamping lose direct coverage. I should check whether another test covers them, and if not, that gap should be noted.

Once the tests are gone, imports such as Range, List, assertArrayEquals and assertThrows may be unused in this class, and that needs a look. The same pruning applies to the other test classes. The proxy test in PhotoScreenHelpersTest should record the invoked method name and assert that it is "run", so it pins real dispatch.